When the camera is already held by another app, tapping the scan button on the login screen does not handle the failed open in a way the user can see. The app should tell the user that the camera could not be opened ("摄像头打开失败") and leave them on the login screen, so they can close the other app and try again, or log in another way.

The scan flow starts from the login screen's scan_button and opens CaptureActivity, which opens the camera and feeds preview frames to the decoder. The existing test only covers the happy path, where the shadow camera opens fine and a preview frame carrying the code leads to PersonalInfoActivity with the token stored. On a real phone, Camera.open() throws a RuntimeException ("Fail to connect to camera service") when another app holds the camera. I need to check how the capture code deals with that. Probably the exception is unhandled, or it is swallowed and the user sees nothing. The wanted behaviour is a toast with "摄像头打开失败" and a return to LoginActivity, not a blank capture screen. The fix belongs in the capture side where the camera is opened, probably when the surface is created. Catching the exception there, showing the toast and finishing the activity is simpler than checking in advance whether the camera is free, and nothing can check that reliably.

To pin this down I add a test with a shadow of Camera whose static open() always throws that RuntimeException, applied through @Config on just that test. The test launches the app, clicks scan_button, and drives the surfaces so the open is attempted. It then asserts that ShadowToast showed the message and that the top activity is LoginActivity again.